The language picker's menu rows use a type named for sounds, and the adapter reads the flag image from a getter called getIndex, guarded by a comment that the index is really a drawable id. This is misleading for anyone reading or testing the menu. The rows should be a clearly named menu-item type whose flag accessor says what it returns.

Right now createFlagMenu in PowerMenuFactory builds five rows, one each for the USA, Germany, France, Spain and Italy flags, each with its language string. Every row is a LangSound. The adapter imports it under the alias LangMenuItem and calls setImageResource(item.getIndex()), with a comment explaining that the "index" is a drawable id. The behaviour works, but the naming hides it. I'd rather have a dedicated LangMenuItem class in app.config that holds an int flag and a non-null lang and exposes getFlag and getLang. I'm not just renaming the alias: LangSound is probably still used for real sound data elsewhere, so overloading it further would keep the confusion alive.

In the factory, only the import and the five constructor calls change. The flag drawables, string resources, their order, the lifecycle owner and the ELASTIC_TOP_LEFT animation stay exactly as they are. The adapter needs to drop the alias and call getFlag. TitleActivity's click listener type and SettingsPanelsTest also need updating. That test should keep checking five items in order, each with the expected flag from getFlag and the expected localized name from getLang.